FeedItem still uses blog-post wording in its code. The local variables in compareTo and copy are named after a blog post, which it no longer represents, and toString builds its result with a pointless empty-string prefix. The class should read clearly as a generic feed item, with no change in behaviour.

FeedItem's compareTo casts its argument into a variable called otherBlogPost, and copy builds its result in a variable called blogPost. Those names describe what the class used to model rather than what it is now, a feed item. toString also starts its concatenation with an empty string before "Title: ", which adds nothing. I'm renaming the locals to other and item and dropping the empty prefix. Behaviour stays the same. compareTo still compares the other title against this one, so sorting gives descending order, and a null argument still returns 1. copy still copies title, thumbnail, type and url, and toString still yields "Title: " plus the title and a newline.

I'm not touching the raw Comparable type or the cast. Switching to generics would change the method's signature and could affect callers, which goes beyond a naming cleanup. The similar compare variable in DirectoryEntry.equals gets the same other name so the two classes read alike. Because behaviour is unchanged, existing tests of ordering, copying and toString output should pass as they are, and a quick check that toString's exact text is unchanged is worthwhile.